The naming-rights popup fragment still uses the old shared-utility names. It reads the current user's id through LoginCache, loads portraits through ImageLoader's loadUrl, and builds the popup link through ImageLoader.formatUrl. The rest of the codebase is moving to the renamed helpers: the user-session accessor, the image-loading call and the URL resolver. Once the old names go away this fragment won't compile. It should be brought in line with the renamed API. Behaviour must not change: the self-check on the banner text, the invisible-holder portrait fallback and the web link built for the popup all stay as they are.

Today the fragment compares namingRights.uid against LoginCache.getUid() in two places. The first decides the action message, and the second decides the banner text alongside the diff computation, where num minus selfNum plus one is the count to overtake. It also calls ImageLoader.with(portraitView).loadUrl(...) twice, choosing NobilityUtil.getDefaultImageUrl() when the holder is invisible. Finally, it runs the naming page link through ImageLoader.formatUrl before appending giftId. All of these are old names. Other classes such as GuardManager, BaseFeedVH and UserInfoView are switching to UserManager.getUid(), the load(...) builder call and ImageLoader.resolveUrl(...) at the same time, so this file has to follow or the build breaks.

The fix is a straight rename at each call site: swap the LoginCache import for UserManager, use getUid() from it, call load instead of loadUrl, and call resolveUrl instead of formatUrl. I'm not adding a local wrapper or keeping a deprecated alias. The sibling files call the new names directly, and a shim here would only leave two spellings of the same thing. I'm also leaving the conditions alone. The self check still comes first, so one's own right never shows a nickname. The uid > 0 and diff >= 0 branches, the loadResource fallback for an empty portrait URL, and the URL concatenation all stay the same.

There are a few things I need to confirm rather than assume. UserManager.getUid() should return the same type and value LoginCache did, so the == comparison with namingRights.uid keeps its meaning, including for a logged-out user. load(String) on the ImageLoader builder should accept a URL the way loadUrl did, and not, say, route strings to resources. resolveUrl should apply the same formatting to the web host path that formatUrl did. These are probably pure renames, but it's worth a look at the new definitions. I also need to check that the import list stays sorted and that no other LoginCache usage remains in this class.

A test should pin down the observable behaviour, not the names. With namingRights.uid equal to the logged-in uid, both banners show naming_banner_naming. With another positive uid and num 10, selfNum 4, the grab text asks for 7. An invisible holder with a portrait URL loads the default image URL. The popup URL built with a gift carries the giftId query parameter, with the resolved host path in front of it.